When the done file updates but the sign file's length doesn't yet match the tmp file (copy still in progress), SpInfoHandler marks that done timestamp as handled. The finished copy then isn't loaded until the done file changes again. It should keep checking every minute until the copy is complete.

Right now process() compares done_file.lastModified() against lastmodify. When the done file is newer, it reloads spInfoMap only if sp_file and sp_file_tmp have equal length. It then sets lastmodify = done_lastmodify whether or not the reload happened. So a check that lands mid-copy swallows that done timestamp, and later passes see nothing newer and skip the file. I'll move the assignment inside the length-match branch, so the timestamp only counts as seen once a reload has actually happened.

While the lengths differ, each pass logs the new-modify-time message and compares lengths again. That repeats every minute until the copy finishes, which I accept. The branch with no done file doesn't change. The Javadoc and inline comments describing the old skip behaviour need rewording. The same pattern appears in several other SpInfoHandler copies, and they need the same fix.

A test should pin down two things. With a newer done file and mismatched lengths, no reload happens and lastmodify is unchanged. Once the lengths match on a later pass, the map reloads.